The selection-sync code in the media grid view builds its maps of edited bitmaps in a needlessly roundabout way, creating a pair and then destructuring it straight back. It should be simplified to read plainly, keeping behaviour exactly the same, as part of a wider code-cleanup pass.

Right now, when the flow of selected medias updates, the grid view builds oldEditedBitmaps and newEditedBitmaps with associate. Each lambda makes a pair from the media id and editedBitmap, destructures it into two locals, and then builds the same pair again with "id to editedBitmap". The extra step does no work and only makes the code harder to read. Returning "it.media.id to it.media.editedBitmap" directly from the lambda gives the same map. Same keys, same values, and associate still keeps the last value when an id repeats. So the later logic that compares old and new maps is unaffected.

The same cleanup touches other files: redundant qualifiers, a stray "e.message", unneeded "!!", and float literals. These are separate, local edits. No new test is needed. Any existing tests on selection changes and edited-bitmap refresh should still pass as they are.